The ad setup code looks up the banner, interstitial and rewarded ad unit IDs by raw integer resource IDs, such as 2131886107. These numbers mean nothing to a reader. They also break without warning if the resources are reordered or renumbered at build time, and then the wrong string ends up passed as an ad unit. The ad unit strings should be referred to by their named string resources. This way the code stays readable and keeps pointing at the right entries.

Right now the SDK init callback in AdInitCallback builds the MaxAdView, the MaxInterstitialAd and the MaxRewardedAd from activity.getString with literal integers: 2131886107, 2131886108 and 2131886109. Those numbers only match as long as the generated resource table happens to assign those values. Any new string that shifts the ordering would silently feed a different string into an ad unit constructor, which is hard to spot. The fix is to import the app's R class from brabelio.worklads and use R.string.ad_banner_unit, R.string.ad_interstitial_unit and R.string.ad_rewarded_unit. I'm not keeping a local constant table of ints, because that would just move the fragility elsewhere. Named references are what the build system maintains.

The same pattern shows up in other classes, for example the reward label in AdManager, the reward toast text, the game messages and the button strip dimension. Those need the same treatment so the whole codebase stops depending on raw IDs. The string names in strings.xml have to exist and hold the same values the integers pointed to. I'll check each mapping carefully, because a mix-up between interstitial and rewarded would compile fine. Behaviour should otherwise stay identical. A test or manual check should confirm that each ad type loads with its intended unit ID.